Saving a file that is not a valid image to the photo gallery goes wrong today. The media store insert gives nothing back, and that null is parsed as a URI and resolved to a path, which can crash. The call should instead return an empty result and scan nothing.

In the image-saving path, the file is decoded with BitmapFactory.decodeFile and passed to MediaStore.Images.Media.insertImage. The returned string goes straight into Uri.parse and then into getFilePathByContentResolver. When the file is not an image, decoding fails and insertImage returns null, so the parse and the lookup run on a null URL. Even with a real URL, the resolver lookup may return no path, and the scan code would then run with null. Both cases should stop early. I guard the lookup on url being null, and I return an empty string if path is null. That leaves out both the API 19+ single-file scan and the older MEDIA_MOUNTED broadcast.

An empty string fits better than throwing, because the caller receives a string from this method. The test should first save a valid image, then turn off invalid image data in Robolectric's ShadowBitmapFactory and save again. It should check that the result is "" and that the broadcast count stays at the one from the earlier successful save.